The loop that builds the allowed-values map in InfoBlockRetrieveResponse names its variable dim_name, but it iterates dimension keys from getDimension_keys(). That misleads readers about what keys the map uses. Rename it so the code reflects that the keys are dimension keys, with no change in behaviour.

Right now the method loops over metadata.getDimension_keys() and calls each element dim_name. It then uses that value to look up getDimension_time_name() and getDimension_values(), and as the key into allowed_values_map. All of these are keyed by the dimension key, so the name dim_name suggests a display name that is never involved. I want to rename the variable to dim_key everywhere in the loop. The time-dimension skip, the cap on values per dimension and the empty set for missing values all stay as they are.

This is the same kind of cleanup going on nearby. The parameter of setSearchType in DataSearchResult becomes stype, and fromXmlStart becomes readSearchType, which removes its near-clash with fromXMLStart. A local rename has no callers to update. Existing tests of the map's contents should pass unchanged, and a test confirming the map is keyed by dimension key would lock that in.